The tariff-sets test checks the preselection's renumbered tariff id by reading the first entry of the tariffication's preselection list after a tariff request is removed. That ties the assertion to the list keeping the same object at index 0. The check should follow the preselection the test created, wherever it ends up.

Right now the test adds a new Preselection("P", "1010", 1) straight into tariffication.getPreselections(). After removeTariffRequest(0) it asserts that getPreselections().get(0).getTariffId() is 0. What the test cares about is that removing tariff request 0 shifts the preselection's tariff id from 1 down to 0. Reading index 0 of the list only works if the list still holds that same object first. If the controller or model rebuilds, reorders or wraps the preselections while renumbering, the assertion reads something other than the object under test. It could then fail, or pass for the wrong reason.

So I keep a local reference to the Preselection, add it to the list as before, and assert on preselection.getTariffId() directly. The setup and the other assertions stay as they are: the BOTH usage check, the shown list, and both assignment checks. This only works if the renumbering mutates the existing Preselection in place and does not replace it with a copy. That still needs a look in the controller. If it does copy, this test will catch it, which is the behaviour I want pinned down.